Several composable bodies in this file declare their layout locals with short, unclear concrete types such as ry, z48, g41 and un5. A reader cannot tell that these are row and column measure policies or horizontal arrangements without digging into each class, and the code is tied to those particular implementations rather than to the layout contracts it actually uses. I want these locals, and the matching ones in the sibling UI files, declared with the standard Compose layout interfaces. Rendering and composition behaviour must not change. The change is about readability and about depending on contracts rather than specific implementation classes.

In `ng1.invoke`, a few values are read once before the switch on `caseIndex`: `companion`, `spacedBy`, `factory` and `unit`. The comment there says every branch shares these same instances. `spacedBy` is typed `ry` and comes from `qe4.c`. Inside the branches, row policies are built with `x48.a(spacedBy, r03.m or r03.l, composer, 48)` and stored as `z48`. Column policies come from `f41.a(...)` and are stored as `g41`. The default branch casts `obj2` to `un5` and hands it to `((qn4) columnLayout2).d0(...)`. None of these type names tells the reader what the value is.

The fix is to widen only the declared types. `spacedBy` becomes `Arrangement.Horizontal`. Every stored policy becomes `MeasurePolicy`, and the default branch casts to `MeasurePolicy`. I considered renaming the concrete classes or wrapping the factories, but that reaches much further than needed. Widening the local types leaves every call (`x48.a`, `f41.a`, `qn4.d0`, `a0c.e`, the `p16` setters) and every argument untouched. Execution stays exactly the same and only the static view gets clearer. It also keeps the shared-instance comment accurate, because `spacedBy` is still read once from `qe4.c`. The group comments stay true as well: the i0, `l(factory)` or r0, g, f, h, `gub.h`, e and `q(true)` sequence is not touched.

Three things have to hold, and the compiler will confirm each of them. First, `ry` must implement `Arrangement.Horizontal`, and the first parameter of `x48.a` must accept that interface. If it is declared as `ry`, passing `spacedBy` would fail to compile. Second, `z48` and `g41` must both implement `MeasurePolicy`. Third, `d0` on `qn4` must accept a `MeasurePolicy` and not specifically `un5`. I still need to check that signature.

The default-branch cast is the one place where runtime behaviour could differ in principle. A cast to the interface is looser than a cast to `un5`. A `MeasurePolicy` that is not an `un5` would no longer throw at the cast and would reach `d0` instead. That is probably harmless, since `d0` should only care about the contract.

The same widening has to happen in the sibling files so the codebase reads consistently. In `ActionButtonContent`, `rowArrangement` and the three policy kinds change the same way, including `xc0.c` results that were `un5`. In `LayoutHelper`, the `sy` constants become `Arrangement.Vertical` and the `ry` constants become `Arrangement.Horizontal`, while `xc0.c`'s result becomes `MeasurePolicy`. In `HomeWatchCardsKt`, `rowAlignment` from `r03.m` becomes `Alignment.Vertical` and its policies become `MeasurePolicy`. Each of these files needs the `MeasurePolicy` and `Arrangement` imports, and `HomeWatchCardsKt` also needs `Alignment`. Other files likely follow the same pattern and should get the same treatment.

Since nothing should change at runtime, the main check is that the module compiles. After that, a composition test should render a few representative `caseIndex` branches, such as the padded row with the device icon and the five-line column. The test should assert the same layout tree and sizes as before. It should also exercise the default path to confirm that a measure policy passed as `obj2` still reaches `d0`.